The progress dialog helper has a method named `IsShowing()` that actually closes the dialog. Every screen calls it after a network reply, a failure or an error to clear the spinner. The name reads like a yes/no query, and the result is never used. So the calls look like leftover no-ops, and someone could remove one and leave a spinner stuck on screen. The method should be renamed so that it clearly says it closes the dialog if it is open. Every existing caller and comment should use the new name, and behaviour should not change.

In this activity, `mApp_Processbar.IsShowing()` is called in many places: in the no-network branch before the snackbar, throughout `onResponse` and `onFailure` of the fuel list request, and in the catch block around that request. It is also called in the add-fuel dialog when the quantity fails `Float.parseFloat`, and in the success, error and failure paths of the save request. The comments in other classes say what it does. Each response branch calls it "so the progress dialog is cleared", as the counterpart to `showDialog(null)`. So it is a dismiss, not a query.

The problem is only the name. A method called `IsShowing` on an object reads as a boolean getter. Calling it as a bare statement and discarding the result looks pointless. A reviewer could reasonably delete these calls as dead code, and the dialog would then never be dismissed on that path. The fuel list `onResponse` makes the confusion worse: it calls the method several times in nested branches. That looks even more like someone sprinkling a harmless check around.

I could add a well-named method next to the old one and leave `IsShowing` as a deprecated alias. That would keep two names for one action, and the misleading one would keep turning up in new code copied from old screens. I would rather rename the method on the progress bar class to `closeIfShowing` and update every caller in one pass. Its body stays the same. The name says both what it does and that it is a no-op when nothing is shown, which the current guarded behaviour probably already is. That matters here, because several paths call it more than once.

This file is one of several callers. The fuel list adapter, the appointment list adapter and the tools page also call it in their response and failure handlers, and probably other screens do too. Some of them have comments that name `IsShowing` to explain the show/dismiss pairing. Those comments need the new name as well, or they will point at a method that no longer exists. I will search the whole project for the old name, including comments, so nothing is left behind. Any remaining code reference would fail to compile, which is helpful, but a stale comment would not.

Edge cases are limited because behaviour should not change. Calling the method when the dialog was never shown, or a second time on the same path, has to stay harmless. I will confirm that against the method body when I rename it rather than assume it. Indentation quirks on some call lines, such as tabs in the save-success branch, are not worth touching. I am not changing any control flow in these callbacks: which branches dismiss the dialog, and when `button.setClickable(true)` runs, stay as they are.

A test should pin down the contract that the new name promises. After `showDialog`, calling `closeIfShowing` leaves the dialog not showing. Calling it when no dialog is showing does not throw and leaves things unchanged. Calling it twice in a row is safe. Beyond that, the real check is that the project builds and that a search finds no remaining references to the old name.